Several names in BaseActivity and the shared session and service code do not describe what they hold. The event bus field is called appComponent and is fetched via getClient(). The Facebook access token is stored as the session "country". The order id is stored as a "session id", and a comment has to explain that it is saved under "orderId". Other session fields have the same kind of mismatch. This misleads anyone reading or changing login and state restore. Each name should say what the value really is, with no change in behaviour.

Right now BaseActivity holds the otto Bus from ApiClientHolder.getClient() in a field named appComponent. When a Facebook access token already exists, it stores that token with session.setCountry. On save it writes session.getSessionId() under the "orderId" key, and on restore it reads it back through setSessionId, with a comment explaining the mismatch. APIService then passes getCountry() to loginShopper as the social token, and it stores the first address's pincode through setRegion. The values are correct, but the names are wrong. That is the whole problem: code that reads like it handles a country code is really handling a login credential.

I'll rename rather than add aliases, so the wrong names can't linger. In AppSession that means country to socialToken, region to pincode (dropping the odd getRegion2), sessionId to orderId, and the other mismatched fields likewise. In ApiClientHolder, client becomes bus and getClient becomes getBus. Constants.remoteConfig becomes bus, and BaseActivity's field follows. The comments in BaseActivity change with the code: the explanatory note about "orderId" goes away, and the Facebook comment now says the token becomes the social token.

The saved-state key stays "orderId", so existing bundles still restore, and the token and time checks are untouched. Every caller of the old accessors has to move in the same step, including ones in files I haven't reopened yet, so I'll let the compiler find them. A test should check that the orderId survives a save and restore round trip. It should also check that an existing Facebook token reaches the session as the social token before the sync starts.